The app no longer builds because the router that maps navigation requests to screens is in a broken state. One private launch helper is opened but never closed, and another helper's declaration sits inside it. Two router methods, the file manager opener and the text-sharing one, are each implemented twice with different bodies. The region markers that group browsing, editing and reading no longer line up. The dependency definitions also import two different classes under the same simple name. I want the router and the definitions to compile again, with one clear implementation per navigation action.

Right now `AppRouter` cannot compile. After the `shareText` override that opens `ScreenType.PickFolderScreen` through `openActionForResult`, the browsing region begins with `private fun start(intent: (Activity) -> Intent) {`. The editing region's comment and a second header, `private fun startActivity(...) {`, follow straight after it. Only one body and one closing brace come after that, so `start` never closes and `startActivity` ends up declared inside it. Further down, the editing methods call `startActivity { ... }` and the browsing methods such as `onStop` and `onUserSelected` call `start { ... }`. Both helpers are therefore needed as class members, and they do the same thing: get the current activity, return if there is none, and launch the intent the lambda builds.

I am keeping both helpers and not folding them into one. Folding them would be tidier because their bodies are identical, but it would mean rewriting every call site in two regions just to get a build. I close `start` right after its body and move `startActivity` to the head of the editing region, after `onUserSelected`. I also put back the `// endregion` markers after the file-sharing block, after the browsing block, and after the editing block, which ends with `openFileManager`. Then every region header has a matching end. The imports are out of order too. They get sorted into plain order: Koin after the android imports, then the activities packages, then core. No import is added or dropped.

The duplicate overrides are the other compile error. `openFileManager(homeFolder, multipleFilesPicker, filePickerType)` exists once as an expression body through `startActivity` and once in the reading region with a block body. Both build `ActionActivity.chordInfoIntent` with the same arguments and start it, so I keep the editing-region form and drop the other one along with its KDoc. The method's name and the chord-info intent it starts don't match well, and the parameter names don't match either. Why that is stays unclear, and renaming it is outside this job.

`shareText` is a real choice. One version sends the name and content to the folder picker through `ActionActivity.fileManagerSaveIntent` under `PickFolderScreen`. Its doc says it picks where to save a backup or exported database under the default name. The other builds an `ACTION_SEND` chooser with subject and text. I keep the save-to-folder version, because it carries the doc describing its purpose and it sits in the region for that flow. I still need to check the callers of `MainRouter.shareText` to confirm none of them expects a system share sheet. If one does, that call site needs its own route, not a second override.

The Koin definitions file has the same kind of breakage. `SongFolderInteractor` is imported from `core.screens.base.interactors`, once with the alias `PlaylistSongsInteractor` and once under its plain name. It is also imported from `core.screens.salist.interactors`. `AuthorSongsInteractor` is likewise imported from both `salist` and `base`. I drop the plain duplicate imports and point the `SongTextAddToPlaylistPresenter` factory at `PlaylistSongsInteractor(this)`, which keeps the `base` class it was clearly meant to use. Any other plain uses of `AuthorSongsInteractor` or `SongFolderInteractor` in that file probably need a look, so they resolve to the intended package.

For tests, the first check is simply that the module compiles. After that, a router test with a stubbed activity should confirm three things. `onStop` launches the language list intent, `openFileManager` launches the chord-info intent, and `shareText` routes to `PickFolderScreen`. With no activity present, `start` and `startActivity` should launch nothing and not throw. A Koin check that resolves `SongTextAddToPlaylistPresenter` would confirm the interactor wiring.